Backing up to Google Drive goes wrong when the local database is missing or can't be read. The failure is only printed, and a Drive file is still created with whatever bytes were copied, possibly none. The backup should fail instead, so no partial file is created and the user sees an error.

Right now GoogleDriveCreateFileActivity copies the database file into `_contents.getOutputStream()` inside a try block. Its catch for IOException only calls printStackTrace, and the code then goes on to build the metadata and create the Drive file. A missing file or a failed read therefore produces a truncated or empty backup that looks like it worked. The fix is to return `Tasks.forException(ex)` from the catch. That way the task chain fails with the real exception, and the failure handling further down the chain probably already shows the error. I prefer this to throwing from inside the continuation, because returning a failed task is the explicit way for a continuation to report failure and it keeps the original exception.

The same swallow-and-continue pattern is in DriveBackupManager's upload, where the read failure is only logged before the upload runs. That catch needs to rethrow. Its download also opens the local database for writing before the Drive fetch. The fetch should come first, so a failed fetch leaves the database as it was. Tests should check that a restore whose content can't be fetched shows the restore error and leaves the existing rows in place. They should also check that a normal backup after sign-in still uploads exactly one file.